Saving tasks through the cache repository writes to the database as soon as saveTasks is called, on the caller's thread, even before anyone subscribes. DAO failures throw straight out of the call. The write should happen on subscription, on the subscriber's scheduler, with errors reported through onError.

Right now saveTasks builds its result with Single.just(cacheDao.saveTasks(tasks)). The argument is evaluated eagerly, so the insert runs on whatever thread calls saveTasks, probably often the main thread. Any subscribeOn the caller adds has no effect on the write. Re-subscribing replays the same list of ids without writing again. A DAO exception escapes the method itself rather than travelling down the Rx chain, so the caller's onError handlers never see it.

Wrapping the call in Single.fromCallable defers the work. Each subscription runs it on the subscription's scheduler, and a thrown exception becomes an error emission. Single.defer would do the same with more ceremony.

One consequence is that each subscription now performs a write, so I should check that callers subscribe once. The checkNotNullExpressionValue message still mentions Single.just. It is only a label, so it can stay.

A test should pin down three things. Nothing is written until the Single is subscribed. The write runs on the scheduler given to subscribeOn. A DAO exception reaches onError instead of being thrown from saveTasks.